The player screens, Live and Live_back, still rely on two ExoPlayer APIs that newer ExoPlayer releases no longer provide. One is the old SimpleExoPlayerView class. The other is the direct setSelectionOverride call on DefaultTrackSelector. Because of this, these screens block the move to the newer ExoPlayer version, which the new player manager already uses through PlayerView and Player.Listener. The screens should build and behave as before against the newer library. Choosing an audio track from the dialog must still switch the renderer to the chosen track.

Right now Live declares playerView as a SimpleExoPlayerView. In onCreate it casts both R.id.videoFullScreenPlayer and R.id.previewPlayerView to that type. It already imports PlayerView, so the newer class is on the classpath. The audio picker builds a DefaultTrackSelector.SelectionOverride for the chosen position and calls setSelectionOverride(1, mappedTrackGroups, override) directly on the track selector. In newer ExoPlayer releases, SimpleExoPlayerView is gone and that direct setter is gone too. The override now has to go through the selector's parameters.

For the views, I'm switching the field, the casts and the import to PlayerView. PlayerView was the base that SimpleExoPlayerView extended, so setShutterBackgroundColor and the lookup of exo_progress still exist there. The layout XML probably names SimpleExoPlayerView as well, so I need to check it and update it to match. For the override, I'm calling setParameters(getTrackSelector().buildUponParameters().setSelectionOverride(1, mappedTrackGroups, override)). Starting from buildUponParameters keeps whatever is already set and changes only renderer 1's override. That matters because the code nearby also sets a preferred audio language and an SD video size cap, and building fresh parameters would quietly discard those. Live_back needs the same two changes, and I'm making them in the same pass.

Some things need a look. Renderer index 1 is assumed to be audio, as before, and I'm not changing that. The comments warn that Pos and position may not line up with group indices, and that stays as it is. I also need to confirm that the language and size parameters are applied in a way that doesn't overwrite this override.

A Robolectric test through the host should launch Live and check that both views inflate as PlayerView. After an audio item is picked, it should check that the track selector's parameters carry a selection override for renderer 1 with the expected group and track 0, and that the earlier language and size settings are still in place.